The view model's locally raised intents go out through an internally visible subject named `outputs`. The same subject is also the place other internal code pushes into, and the view model's own methods write to it directly. Only the view model should own the intent stream. Collaborators such as the screen-state callbacks should still be able to raise intents through the current `outputs` name, and behaviour must not change.

Right now `outputs` is an internal PublishSubject. It is merged with the store labels (mapped through ShippingUnpackLabelMapper) into `labels`, and that stream is observed on the main scheduler. `close()` and `selectReason()` call `outputs.onNext` directly. Because the subject is an internally visible field, the class's own emissions look the same as writes from outside. The ScreenStateMapper callbacks probably also raise intents through it. I plan to keep the actual subject in a private `intents` field, which the merge and the view model's own methods will use. `outputs` stays as an internal getter that returns that same instance, so outside callers keep compiling and keep feeding the same stream.

I am choosing not to narrow `outputs` to an Observer or an Observable type. The mapper still needs `onNext`, and changing the type would ripple into code I have not checked. Subscription-time semantics stay the same: a PublishSubject replays nothing, so intents raised before `labels` has a subscriber are still dropped. A test should check that `close()`, `selectReason()`, and an `outputs.onNext` call from outside all arrive on `labels` in order, on the main scheduler.